The view models, starting with the video player screen, call into the MVVM support library through cryptic names such as c_2, f_2, e_2 and i_2, and override methods named b(). Nobody can tell from these calls which one switches threads, which one converts errors, which observer shows loading, or what shows a toast. The callers should use the library's readable class and method names, such as RxUtils, ToastUtils, ApiDisposableObserver, LoadingObserver and onResult, so the request flows can be reviewed and maintained. Nothing a user sees should change.

The video player view model makes four requests through the repository field c and one through OrderRepository. Each Rx chain composes e_2.i() and then either e_2.g() or, for the random-price call, e_2.b(). It subscribes with an anonymous c_2 or f_2 and overrides b(result). On a failed pay order it calls i_2.w(message). The logic inside these callbacks is fine. The problem is that every library touchpoint has a name that says nothing. A reader cannot tell that i() is the scheduler transformer, that g() turns errors into a form the observer understands, or that f_2 takes the view model and a loading flag.

The other view models are being moved to the same readable library surface: MineViewModel, PhoneLoginViewModel, BindingPhoneViewModel and more. They use RxUtils.schedulersTransformer(), RxUtils.exceptionTransformer(), ApiDisposableObserver, LoadingObserver, ToastUtils.showShort and Messenger.getDefault().send, and their commands and events become BindingCommand and SingleLiveEvent. This file has to use the same names, or it will fail to compile once the cryptic ones are gone. SingleLiveEvent is already imported here by its readable name, so only the http and utils imports change.

I am doing a straight rename at each call site. I am not introducing a shared helper that wraps the compose-and-subscribe pattern, even though all four chains look alike. A helper would change how each chain is built, and it would hide the real difference between the two observer kinds. ApiDisposableObserver has no constructor arguments. LoadingObserver is built with (this, false) in reportWatchRecord. Keeping each site as it is means the change only affects names, and each call reads the way the library documents it.

The random-price chain needs care. It uses b() where the others use g(), so I cannot assume it matches their exception step. I have to check what e_2.b() actually is and map it to its real readable counterpart rather than copy the pattern from the neighbouring calls. The mapping I have for it is schedulersTransformer, which would apply the thread switch twice in that chain. I should look at that again before I settle it. The comments in the callbacks still hold after the rename: loadBuyedCourseId posts null when the response is not ok or has no content, loadVideo and reportWatchRecord post content that may be null, and payOrder calls j() first and only opens the pay page when the code is 0. The names j() and c stay as they are. What they mean is unclear, and renaming them is outside this task.

There is a second thing to check. Every overridden b() must become onResult with the same signature, and the raw HttpResult type in reportWatchRecord must stay as it is. Otherwise the override fails to match, and because each method carries @Override, the code does not compile. Any error-handling overrides below the lines I am touching, such as the error paths that post null, need the same treatment. I have to confirm they map onto the new observer's error method.

A test should pin down observable behaviour, not names. For loadBuyedCourseId: an ok response with content posts the bought course id, a non-ok response posts null, empty content posts null, and an error posts null, once per call. For loadVideo, the content is posted as it is, including null. For payOrder, a non-zero code shows the returned message as a toast and does not open the pay page, code 0 opens it, and j() runs first in both cases. For the random-price call, the test should record what happens when the request fails, so the transformer mapping there can be judged on its results.